In the add-services list, a service whose image is empty or null sometimes shows another service's logo after scrolling, because recycled rows keep the old picture. Such rows should show the standard placeholder image so every service shows the correct logo or the placeholder.

Right now onBindViewHolder in ServicesAdapter2 only touches holder.logo when item.image is neither empty nor null. In that case Glide loads the image with placeholder_img as both placeholder and error drawable. When the image is missing, nothing is done at all. The RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the last bound item left. A Glide request started for an earlier item on that view may also still be running and finish later, putting the wrong logo into the row.

The fix is an else branch that first calls Glide.with(context).clear(holder.logo), which cancels any pending request on that view, and then sets placeholder_img directly. Setting the resource without clearing would leave a late load free to overwrite it. Routing a null model through Glide would also work, but setting the resource directly states the intent more clearly. The comment needs updating to match.

A test should bind a row with a URL and then bind the same holder to an item with an empty or null image. It should check that the placeholder appears and stays there.